The port carrier info model has had its having-trouble and support number fields renamed: having_trouble is now havingTrouble, and support_number is now support. PortInstructions still reads the old names, so it no longer compiles against the model. It needs to use the new names so the formatted "having trouble" and support text keeps showing the same output to users.

formatTroubleAndSupport builds a string from two label/value pairs. It reads havingTroubleLabel with having_trouble, and supportNumberLabel with support_number. isPresent decides which pairs to include. If both pairs are present, they are joined with a newline. If only support is present, it goes out without a leading newline. If neither is present, the result is empty. The label fields already use camelCase, but the two value fields still use the old snake_case names. Those names probably no longer exist on portCarrierInfo since the model was renamed, so every reference here has to move to havingTrouble and support. That covers both isPresent checks and the three append calls.

I'm not going to add a compatibility alias on the model. The rename is meant to settle on one naming style, and aliases would keep the old names around. The formatting logic itself does not change: the newline rule, the empty-string case and the Timber log stay as they are. Other places that read having_trouble or support_number, such as JSON mapping and other callers, still need checking. If the field maps from JSON, the serialized key may need an explicit annotation so parsing still works. A test should cover all four combinations of present and absent and confirm the exact output, including that no stray newline appears when only support is present.